The dashboard click listener still shows its "No internet connection available" and "Something went wrong, Please try again later" messages through an unclear custom wrapper and an older AppUtils package. Those messages should show as standard Material snackbars with the same text, colour and short duration, like the change-process result screens, so that the dashboard no longer depends on the old helpers.

Today DashboardClickListener builds each message with Container.make(view, text, -1) and hands the result to AppUtils.showWithColor("#100963", ...), with AppUtils imported from the util package. There are three call sites. Two are network checks: the one in case 0 and the one in the default branch both return early when GetSubDivisionActivity.isNetworkAvailable fails. The third is the catch block in case 0, which dismisses the progress dialog and then shows the error. The anchor view is always dashboard.findViewById(R.id.cpDashCL). I could keep Container as a thin shim, but the callback runnables that show the same "Something went wrong, Please try again later" message are moving to Snackbar and to app.util.AppUtils. Keeping one screen on the old helper would leave two ways to do the same thing.

So I switch the import to com.google.android.material.snackbar.Snackbar, call Snackbar.make with the same view, text and -1 duration, and import AppUtils from app.util. Still to check: that app.util.AppUtils.showWithColor takes a Snackbar and applies the colour the same way. Snackbar.make also needs a usable parent for the anchor, so cpDashCL has to be a layout a snackbar can attach to. A test should cover two paths. Offline, each branch shows "No internet connection available" and returns without going on. When case 0 throws, the progress dialog is dismissed and the error snackbar appears.